The README's start run for the app prints the logged-in user, the current activity class and the on-screen texts, but not which backend server the app is talking to. Without that, nobody can tell from the output which API endpoint or host the run hit. The output should also show the API base URL and the IP address its host resolves to.

StartRun builds the app under Robolectric, captures a PNG of the screen, and prints the user, the activity class name and the texts it collects. Nothing in that output says which server the app is configured for, so a run against the wrong environment looks the same as a correct one. The app's generated component can probably be cast to AppDependencies, and createApiRetrofit appears to return the API base as an okhttp3 HttpUrl. I would take it from there instead of reading a build constant or duplicating the URL, so the printed value is the one the app actually uses.

I print the URL together with InetAddress.getByName on its host, which shows where the name resolves on this machine. That lookup can throw if the host does not resolve. The method's throws clause still needs checking for that. Failing loudly is acceptable here because the run is meant for diagnosis. This only adds output, so the existing printed lines stay in the same order, with the new server line first.